When an Mbo delete fails, the error is only logged, and the caller gets no sign that the delete did not happen. Fetching an Mbo set that fails quietly returns null. Both failures should reach the caller, so that callers don't carry on as if the operation succeeded or later trip over an unexplained null.

Right now `MboImpl.delete()` wraps `realMbo.delete()` in a try/catch. The catch logs "Failed to delete Mbo" through `Logger.error` and returns normally, and the comment above it admits the failure is swallowed. The method that gets an Mbo set by `setName` has a catch that returns null. Its callers probably dereference the result, so the real cause gets lost behind a later NullPointerException. I'll keep the log line in `delete()` and, after it, rethrow as a `RuntimeException` that wraps the original exception as the cause. In the set lookup I'll throw instead of returning null, with a message that includes the set name. I'll also update the comment in `delete()`.

I'm using an unchecked exception rather than adding a checked `throws` clause, which would change the method signatures and probably the interface they implement. Existing callers still need a look, especially any that check for null or depend on `delete()` never throwing. Tests should make the underlying delete and set lookup fail, then check that a `RuntimeException` comes out with the original exception as its cause and, for the set lookup, with the set name in the message.